The bidding ad loader and its Pangle-based subclasses no longer line up with the shared loader base class, the callback type and the bidding response model they depend on. The code refers to state flags, helper methods, a callback type and response getters under names those dependencies do not offer, so the module will not build, and the failure and bidding paths cannot be trusted to behave as intended. The loader should once again fit those APIs while keeping today's behaviour: the bidding-gated win and loss reporting, the failure reporting, and the ad requests made by each subclass.

Today `requestAd(code, msg)` returns early when `canceled` is set. Otherwise it calls `prepareRequest()`, passes `code` plus a separator string plus `msg` to `sendRequest`, and then calls `onLowerLoadPrepared()`. `requestBidding`, `onLowerLoadPrepared` and `onWinPrepared` each gate on `isRequestAllowed()`. The bid listener is a `CsjLoadCallback`, and it reads the win and loss URLs from `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`. These names are probably out of step with the base loader, the callback interface and the response class, and nothing here can build until they match. The neighbouring Baidu adapters are moving the same way, toward `reportLoadError` and `loadNext`.

For the most part the fix is to point at the real members rather than rework any logic. The early exit in `requestAd` should check `loadFinished`, and the bidding checks should use `isBidding()`. The listener should be a plain `LoadCallback`. The response getters should drop the suffix. Looked at closely, `requestAd` is a failure path: it takes a code and a message. So the reset-then-report pair maps onto `resetLoadState()` and `reportLoadError(...)`, not onto anything that sends a request. I keep the string built exactly as it is now, and I keep the call to `onLowerLoadPrepared()` after it. The `elapsed` timing checks stay untouched.

The factory method here that builds a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(context)` is the one the subclasses actually need. Right now `ExpressNativeAdLoader`, `FullScreenVideoAdLoader` and `CsjSplashLoader` call `getAdNative()` in `onLossReported`. I could try to keep a `getAdNative` accessor alive, but routing the subclasses through this class's own factory is more direct. I give the factory a distinct name, `createAdNative2`, so it cannot clash with a same-named member the base class may declare; whether that clash is real still needs a look. Any other subclass that calls `getAdNative()` must move too, so I'll search the whole project.

Edge cases. When `isBidding()` is false, `requestBidding` must still fall straight through to `onLossReported()`, which is the ordinary non-bidding load. The win and loss notice paths must still be skipped unless `reportToken` or `extraParam` is non-null and bidding is on. The price parse keeps its try block, so a bad price still lands in the catch.

Tests should pin down four things. First, `requestAd` does nothing once `loadFinished` is true. Second, when `loadFinished` is false, `requestAd` resets state, reports the error with the concatenated code and message, and then calls `onLowerLoadPrepared()`. Third, `requestBidding` delegates to `onLossReported()` when not bidding. Fourth, a successful bid response passes the serialized win and loss URL lists into `reportBidResult`. For each subclass, a check that `onLossReported` loads through the factory-created native instance would catch a missed call site.